The presenters still ask whether their view is attached by calling isViewAttached() as a function. The shared presenter base is moving to expose that attachment state as a Kotlin property, so these call sites no longer fit and the build breaks until they are brought in line. InAppCallPresenter and CallLogPresenter, and any other presenters with the same check, should read the attachment state as a property. Their behaviour must not change: results or errors that arrive after the view detaches are still ignored, and an attached view still reacts as it does now.

InAppCallPresenter has several request chains. Each one subscribes on the io scheduler, observes on the ui scheduler, and hands the result to two Consumers. Both Consumers start with the same guard: if the view is not attached, they return out of the lambda with return@Consumer. Otherwise they call view?.finishActivity(). The error Consumer also closes the screen, and the throwable is not shown or passed on. The comments in the first block say this on purpose. CallLogPresenter uses the positive form of the check. Only when the view is attached does it call view?.loadedStatistic(), and on the error path it also calls handleApiError(err).

The trouble is how the check is called. All of these sites use function-call syntax, isViewAttached(). The base presenter is probably turning this member into a Kotlin property, a val or a property with a custom getter. From Kotlin you cannot call a property with parentheses, so every such site stops compiling. I could keep a function with the old name next to the property. That would mean two ways to ask the same thing, and a Kotlin class cannot declare a property and a function that both map to the same JVM getter anyway. It is cleaner to change the call sites to read the property, isViewAttached.

This is a syntax change only, and the logic must stay exactly as it is. In InAppCallPresenter each guard keeps its negation, so it returns early when the view is detached and finishes the activity otherwise. In CallLogPresenter the check stays positive and wraps both loadedStatistic and handleApiError. I will keep the existing comments where they are, because they still describe the behaviour correctly. The view?. safe calls stay as a second layer of protection in case view is null even while attached. I am not changing that here.

Other presenters most likely share the same pattern, so I still need to search the whole project for isViewAttached() and convert every Kotlin caller. Any Java callers need a look too. They should still see a getter named isViewAttached() for a Kotlin property with that name, so they probably need no change, but a build will confirm it. Subclasses that override the member, or test fakes that stub it as a function, would need to change to match the property.

The tests should fix the behaviour on both sides of the check. For InAppCallPresenter, when the view is attached, both a successful request and a failing request should call finishActivity exactly once. When the view is detached before the result arrives, neither path should touch the view. For CallLogPresenter, when the view is attached, a success should call loadedStatistic, and an error should call loadedStatistic and pass the error to handleApiError. When the view is detached, none of these should happen. Using trampoline schedulers from the scheduler provider will keep these tests synchronous.